The main screen shows several dialogs, but only two of them have tests: the new user's diamonds and the pushed same-city friend. The welcome a new female user sees when the guide account sends her a gift over IM has no test at all. That flow crosses the splash screen's IM start and login, an incoming custom gift message, and the main screen's dialog, so it can break without anyone noticing. I want a test that drives this flow end to end. It should confirm that the welcome shows the user's own name and that the user can dismiss it.

The dialogs test class has an `open(gender)` helper. It starts the fake `BackendServer`, creates a user named "Max" with the given gender, stores that user's id in the `USER_ID` preference, logs in through `SessionManager2`, and builds `MainActivity`. The id goes straight into the preference and is never kept, so a test has no way to address an IM message to that user. I'll store it in a `meId` field first and then write it to the preference, so the helper does the same thing as before and later tests can reuse the id.

The welcome is triggered over IM, not by the backend's HTTP-style replies. The existing tests only need `BackendReplies.await()`. Here the IM SDK has to be running and logged in before a message can arrive. In the app that happens in `SplashActivity`. Rather than copy that setup into the test, I'll build the splash activity without calling `setup()` and invoke its own `initImSdk()` and `requestUserInfo()`. Skipping the full lifecycle probably keeps the splash from navigating or racing the main screen. Calling its real methods means the test fails if the splash's IM start or login stops working. After that I await backend replies, because the login probably depends on them.

To deliver the gift, I'll post a custom message through the in-process `IMServer` from a sender called "guider_test" to `String.valueOf(meId)`. The message is built with `V2TIMManager.getMessageManager().createCustomMessage` from UTF-8 bytes naming a "Rose" gift. Whether the app tells a guide account apart by its sender id, and exactly what gift payload shape it parses, still needs a check against the receiving code. If the test fails to show a dialog, those are the first places to look. The listener probably posts its work to the main thread, so I'll call `ShadowLooper.idleMainLooper()` before inspecting anything.

For the assertions I'll use `ShadowDialog.getLatestDialog()` and require it to be a `FemaleWelcomeDialog` that is showing. This rules out some other dialog that `MainActivity` happens to raise at startup. The text in `tv_welcome` must equal `R.string.welcome` formatted with "Max", which ties the greeting to the logged-in user's nickname and not a hard-coded string. Clicking `btn_ok` must dismiss it, matching how the same-city test checks `iv_close`. The user is opened with gender 1, which the test treats as the female case. A male-user counterpart that expects no dialog would be a useful follow-up, but it is outside this change.

I also need to add imports for `Dialog`, `SplashActivity`, `IMServer`, `V2TIMManager`, `ShadowDialog`, `ShadowLooper` and `StandardCharsets`. The class comment should list the female welcome alongside the other two dialogs. No production code has to change for this test.